Enrolling a student in a free course only works through the student API today. The course screens need to enroll from the course side, so they can grant free access to a course directly instead of going through student-level calls.

CourseUserApi currently covers course details, access and masterclass lessons, but it has no enrollment call. StudentApi already has enrollCourses, which is a POST to /students/me/enroll with a comma-joined courses query that returns an Enroll. CourseRepository needs a way to enroll a student in a course without also depending on StudentApi. I'll declare the same endpoint on CourseUserApi, returning the file's aliased Rx Single, q, of Enroll. The repository can then expose getEnrollment(courseId), which passes a single id as the courses string. I'm keeping it Rx rather than suspend so that it matches the existing StudentApi contract and the callers that subscribe to it. This differs from the repository's suspend fetchCourse.

Edge cases: multiple ids have to be comma-joined by the caller, and the repository passes one id unmodified. The Enroll import has to be added here and in the repository. A test should check that the request goes to /students/me/enroll as a POST with courses set to the given id, and that it parses into Enroll.